On the "My orders" screen, the order rows do nothing when tapped. Neither the "go pay" button on an unpaid order nor the row itself responds. A user with an unpaid order has no way to pay it from the list and cannot open the order's details. Tapping pay should open the payment screen for that order, with the same amount the row shows. Tapping a row should open the order's detail page under the current tab's title.

The fragment currently builds a YXDMyOrderAdapter, wires only its delete callback to deleteOrder, and sets it on xListView. The adapter already offers a pay-click hook, onItemPayListener via setOnItemPayClickListener, but nothing registers it, so the go_pay button is dead. The ListView has no item click listener either. I'll register the adapter's pay listener instead of handling the button some other way, because the adapter owns the row views and already reports the position. For the row tap, a plain AdapterView.OnItemClickListener on xListView is enough. The pay handler starts YXDPayActivity with the order number and a "money" string. The detail handler starts YXDMyOrderDetialActivity with the YXDOrderInfo itself and the fragment's title.

The amount has to match what the row displays, which is (totaltruepay + sxf) / 100, and it must not crash when sxf is null, so that case counts as zero. I compute it with Float and convert it to a string. For totaltruepay 19900 and sxf 120, the test expects "200.2". Passing the info object through the intent relies on YXDOrderInfo being Serializable or Parcelable, which I still need to confirm. The test should check three things: the pay button yields an intent with the right money, a row click yields an intent carrying the tab title ("待支付"), and the detail screen then lists the order's items.